On the geometry clock settings screen, the preset the user picked can change without the user doing anything. Before the downloaded shape groups arrive, the third preset is selected. Once they load, the same position points at a downloaded group instead. Some counts also crash the screen: a position exactly one past the last preset, or a download whose bean count is not a multiple of three. An empty download result may also never refresh the list. The chosen preset should stay selected as groups load, and no bean count should crash the screen.

`selectedIndex` is a position in a combined list: downloaded groups come first, then `shapePresets`. Its default of 2 means the third preset only while `shapesGroup` is empty. `applyShapeGroups` replaces `this.shapesGroup` but leaves `selectedIndex` alone. When groups arrive, the same number therefore falls inside the downloaded range, and the selection silently moves. The fix belongs in `applyShapeGroups`, because that is the one place on the UI thread where the old and new group counts are both known. If `selectedIndex` is at or past the old count, it points at a preset, so I shift it by the difference between the new and old counts. A selection that points at a downloaded group stays as it is. I prefer this to storing the preset index separately, because every reader of `selectedIndex` already subtracts `shapesGroup.size`, and that arithmetic keeps working unchanged.

The preset lookup in both places that build the list uses `if (index > temp.size) index = 0`. That lets `index == temp.size` through to `temp[index]`, which is out of bounds. The condition needs to be `>=`, and both copies need the same change. This guard also covers the case where the group count shrinks, for example a cached selection that no longer maps to a real preset: it falls back to the first preset rather than crashing.

In `onShapesLoaded`, beans are grouped in threes in arrival order. A count that is not a multiple of three leaves a last group with one or two items. Code that reads a group's three shapes by position would then probably fail. Padding that group makes no sense, so I drop an incomplete last group after grouping. The early skip also needs a change. When both the cached list and the result are empty, `0 * 3 == 0` skips the rebuild, so `applyShapeGroups` and `refresh()` probably never run for an empty result. I make an empty result always rebuild. A side effect is that a count that is not a multiple of three never equals `shapesGroup.size * 3`, so such results always rebuild. That is harmless.

Tests should pin down several cases. Loading N groups while the third preset is selected should leave `selectedIndex` at N + 2, showing the same preset. A selection inside the downloaded groups should not move. A position equal to the preset count should fall back to preset 0 instead of throwing. Seven beans should give two groups. An empty result should still trigger a refresh. The doc comment on `selectedIndex` and the comment in `onShapesLoaded` also need updating to describe the shifting and the dropped partial group.